The search3 screen builds its layout from the configuration feed, but the feed service made by ServiceFactory2 does not reliably hand that feed back as parsed objects. The service should decode responses the way a standard Retrofit client does, so the screen's components actually appear.

Today createService builds the client through a project-local RetrofitBuilder and registers ContentServiceFactory(gson) as its converter. The gson it passes in is already lenient and has ContentTypeAdapter registered. The weak point is probably that local builder and converter pair, which likely does not decode the feed the way the search3 repository expects. I could patch ContentServiceFactory, but switching to Retrofit.Builder with GsonConverterFactory.create(gson) is simpler and keeps the same configured gson, so leniency and the type adapter still apply. The base URL, the client, the null check on gson and the final cast to FeedApi all stay as they are. The Retrofit and Gson-converter imports need adding, and I still need to confirm the converter dependency is on the classpath.

I also need to check whether anything else relies on RetrofitBuilder or ContentServiceFactory before I touch them further. A Robolectric test against the stub FeedServer should pin the behaviour down. It should build the repository as the Koin definitions do and first see the loading retry banner. The loaded content should then include only parseable components, with missing or taken ids derived from their types, the expected content padding, and grid rows that drop cards with unknown actions. A fresh cache should be served without calling the feed, and dismissed alerts should stay hidden.